The activity remembers which live-stream status lookup last failed (an HTTP error, or a page that is not a status page) so it does not fetch again for that stream. What it remembers is the stream's url. The field, the check method and the callback parameter are all named as if they held HTML, and that is misleading. The item click handler also calls the check and ignores the result. Please give these names that match what they hold and drop the pointless call. Behaviour must not change, and state saved before the change must still restore.

Right now the activity keeps a volatile String, lastBadHtml, which onSaveInstanceState writes under the key "LastBad7Html" and the restore path reads back. isNewHtml(url) returns false for a null url or for one equal to that field. In onPrepareDialog, a pending live-stream item starts a MetadataFetchTask with a ShoutcastInfoCallback only when that check passes. Otherwise the dialog opens with none(). The value is set in ShoutcastInfoCallback.onFileStatus on STATUS_HTTP_ERROR or STATUS_NOT_SHOUTCAST. Its parameter is called html, but TrackInfoTest asserts that after a "No status here" page the field equals the stream url. So the stored value is a url and the "Html" naming is simply wrong.

I'll rename the field to lastBadStatusUrl and the method to isNewStatusUrl, and update the javadoc and the onPrepareDialog comment to match. In the callback, the parameter becomes url and the field assignment follows the rename. There, the switch comment stops saying the HTML is kept and says instead that these two statuses keep the url. I keep the field volatile, because the javadoc relies on a write from any thread being visible on the main thread.

I'm deliberately not changing the bundle key "LastBad7Html". Its name is odd, but renaming it would lose the remembered url for state saved under the old key. Keeping it costs nothing, and the field javadoc already names that key, so the doc stays accurate. The click handler calls isNewHtml(item.uri) right after showDialog(2) and throws the result away. The method is a pure comparison with no side effects, so removing the call changes no behaviour. The real decision happens in onPrepareDialog. Leaving that call in place would only suggest it matters.

The edge cases stay as they are: a null url still counts as not new, and an url equal to the stored one still skips the fetch. Since this is a rename, every reference to the old names needs updating. That includes the callback class and TrackInfoTest, and I still need to search the project for any other users. The test should keep pinning down that after a non-status page the field holds the exact stream url, that the info text falls back to the plain live-stream description, and that the hit count does not increase when the same stream's info is opened again.